The message value classes do not build against the public fastjson and Guava APIs. Their fields are annotated with an unclear `b_2` type from a non-public fastjson package, so the snake_case JSON names (`name`, `addr`, `chain_id`) may not be honored. `convert` should also compile without changing its signature for callers.

Right now `MsgNameAuthorizationValue` imports `com.alibaba.fastjson.h.b_2` and puts `@b_2(name = ...)` on `name`, `addr` and `chainId`. That package is not fastjson's public annotation package. Against the real library it probably fails to resolve, and if it did resolve, fastjson would not read it as a field-name mapping. I'm replacing it with `com.alibaba.fastjson.annotation.JSONField`, keeping the same `name` values, so the serialized keys stay exactly as they are. The same swap applies across the sibling value classes and `RpcEthSignature`. `MsgCreateValidatorValue` also needs Guava's `Strings.nullToEmpty` in place of the unclear `q_2.d`.

The `convert(byte[], String)` body probably calls something that throws a checked exception that the method does not declare. Adding `throws` would ripple into every caller of every `convert`. Lombok's `@SneakyThrows` keeps the signature as it is, and I use it the same way in each value class. A test should check that serializing an instance produces the keys `name`, `addr` and `chain_id`.